The watch face screen's activity class has a build of dead statements that trip lint and IDE warnings and make the code harder to read. These include results that are computed and thrown away, locals that are declared and never read, a regex pattern that is compiled and never used, and a checksum call whose value is dropped. I want this dead code cleared out without changing anything users see. That means no change to commenting, tagging, rating, sharing, or sending a watch face to the device. The warnings list should become useful again, and readers should not have to wonder what these statements are for.

In several places this activity evaluates things and never uses the result. When a comment is built, `commenti.get(x).getParentId()` is called and its return value is dropped. The three `doInBackground` methods each declare a raw `List listaDestinatari = new ArrayList()` that nothing reads; in the lines I have, they go on to set up a `String` and then build a `FormBody.Builder`. The share handler compiles `Pattern.compile("[a-zA-Z]+&")` into a local `p` that it never uses. The watch face header code calls `crc16(watchfaceData)` and discards the result; the header is built from `crc32` and `maxChunkSize`. Inside the anonymous callback method `b(d_2, byte[], BluetoothGattCharacteristic, g_2)`, a local `code` is set to `g_2.SUCCESS` and never read.

I plan to delete each of these statements outright. I don't want to wire them into something or mark them with suppression annotations. None of them feeds any later line I can see, so removing them leaves the behaviour as it is, as long as the calls have no side effects. That assumption is what needs checking. `getParentId()` reads like a plain getter, but I should open the comment model class and confirm it doesn't lazily change state. `crc16` is probably a pure function over the byte array, but I'll check its body, because if it updated a field, the header or a later chunk could depend on that. `Pattern.compile` and the list constructors have no side effects worth keeping.

After the removals, the `List`, `ArrayList` and `Pattern` imports may no longer be used in this file. I need to check the rest of the class before I drop them, since other code may still use them. If `crc16` ends up with no callers, it becomes dead code too. I'll leave it for now rather than widen this change. The Bluetooth callback body will be empty, which is fine for an override the code doesn't act on.

For verification, the key thing is that the bytes sent to the watch stay the same. A test that builds the header for a fixed watch face byte array should assert the exact header bytes, including the CRC32 and chunk size. A check on the comment HTML output and the share intent extras would also confirm those paths are unchanged.